When a project contains a file that is not valid UTF-8, such as a Latin-1 encoded .tex file, the editor should ask about it on opening. It should name only the offending files and let the user convert them. After the user saves, the file should be proper UTF-8 and stop triggering the question. Nothing currently guards this behaviour against regressions.

The project editor probably already detects invalid UTF-8 when a project is opened from the list, and offers a conversion dialog. The project-level tests cover outline and file removal but nothing that pins down this flow. I want a test that fails if the dialog lists the wrong files, if the conversion decodes incorrectly, or if saving keeps the old bytes. Because no production code changes alongside it, I still need to confirm that the current code shows the dialog under the "dialog_invalid_utf8" tag, with a tvMessage text and a btnConvert button.

The test sets up a project with a valid b.tex and an a.tex holding "café" written as ISO-8859-1 bytes. It opens the project and checks that the message mentions a.tex but not b.tex, so valid files are not flagged. It then presses convert and expects the text area to show "café". After Ctrl+S it waits until the file on disk reads back as "café"; EditorTest.read0 presumably decodes UTF-8, which still needs a look. Finally it reopens the project and asserts that no dialog appears, which proves the repair persisted.